The Google sign-in client in the registration screen is typed and built through the unclear name `u5.a_2`, so it is hard to tell what the field is. The screen should refer to Google's sign-in client by its real type, the same way the login and profile screens will.

Right now `GoogleUserRegistration` imports `u5.a_2`, declares `mGoogleSignInClient` with that type, and builds it with `new a_2(this, gso)` after putting together the `GoogleSignInOptions`. The type is what the sign-in client is built from and what the sign-in screens hold, but its name tells a reader nothing. I'm replacing the import with `com.google.android.gms.auth.api.signin.GoogleSignInClient` and using that type for the field and the constructor. The arguments stay the same: the activity and `gso`. I'm not adding a local alias or wrapper, because every place that uses it simply constructs it directly.

The same swap has to happen in `LoginScreen` and `ProfileFragment`, and `LoginScreen` also catches `ApiException` by name, so the three screens stay consistent. Other users of `u5.a_2` probably exist and still need a look. The `l_2.a(this)` lookup of the already signed-in account stays untouched. There is no new behaviour here. A test only needs to show that the registration screen still compiles and that it creates its sign-in client from the options it builds.